The feedback submit handler is hard to read and maintain. It refers to a callback class with a synthetic-looking name, FeedBackActivity$2, and to a field called `result` on the result callback. It also calls library methods through short, meaningless names: `ToastUtils.a`, `request.c`, and a direct write to `request.m`. I want the handler to use the readable, public names of the toast and HTTP request APIs and a properly named callback class. Submit behaviour must stay exactly as it is today.

The click listener reads the content and contact fields from the FeedBackActivity and takes the image list through host.resultCallback.result.get().images. A null list becomes an empty one. If the content is empty it shows "反馈内容必填" with ToastUtils.a. Otherwise it builds a PostRequest, calls c(api), assigns the JSON body straight to the field m, and sends the request with a FeedBackActivity$2 callback. The logic is fine. The names are the problem: nobody can tell what `c` or `m` mean, and a `$2` class name is fragile to import. So this is a rename and nothing in the control flow moves.

I'll switch to ToastUtils.showShort, request.api(api) and request.body(body). The callback class gets a real name, SubmitFeedBackCallback, and keeps the same (host, null) constructor. The weak reference on the result callback becomes adapterRef, because it holds the adapter that owns `images`. Other files have to move with this. The callback class itself needs the same ToastUtils rename. The field rename on resultCallback has to match its declaration, which still needs a look. Sibling screens such as GrowthRecordActivity, ScanLoginActivity, LogOffCallback and LogOffVerifyCodeActivity use the same short names and should be migrated together so the project compiles. For tests, I want to check three things: empty content shows the toast and sends no request, a null image list still submits, and a successful submit shows "提交成功" and finishes the activity.